The video channel test only checks that rows show a length or "直播" and that a tap on a row opens no new screen. Nothing checks that a video actually plays. The test should cover the whole in-list player. Tapping a video row's image should show the list's own player in place, loaded with that row's video address and started. When the user leaves, the player should hide and stop. Without this, playback in the list and its cleanup can break and the test would still pass.

Today the test waits for the rows with ids 130 and 133 and checks their length and live labels. It then runs the app for a second, performs an item click on row 130, and asserts that no activity started. That shows the tap stays in the list, but not that anything plays. Inline playback starts from the row's image view, video_item_image, not from the list item click. So I click that view on row 132 directly. Row 132 has to be on screen first. I plan to pull the list's load_more_list_view_ptr_frame down to refresh, then let it settle for about three seconds. Then I index the row using position minus getFirstVisiblePosition.

The player, listVideoView, sits on the page and not in the list. I get to it by walking up the parents from the ListView until I reach the view whose parent is the pager. From the V_DjVideoView I take the VideoView at child 0 and use Robolectric's ShadowVideoView. The test should pin down four things: the player is VISIBLE, the URI is the server address plus "/video/v132.mp4", the state is START, and still no activity has started. For leaving, I post an E_videoPase with whatToDo "onVideoFinish" on the greenrobot EventBus. Then I assert the player is GONE and the video is STOP.

The pull gesture already exists as a private helper in the news list fragment test. I don't want a second copy, so I move it into AppRun as a public static and have both tests call it from there. That also means removing the MotionEvent, SystemClock, Duration and ShadowSystemClock imports from the fragment test. The test name changes to say what it now checks.